The StartApp harness boots the app under plain Robolectric. The app's start then breaks because manifest content providers, Firebase's init provider among them, are not installed before Application.onCreate. The encrypted preferences also have no device key store to keep their master key in. The harness should start the app the way a device does, so the first screen can be captured.

StartApp today runs with RobolectricTestRunner. It starts a backend on 8080, launches the activity, prints the first screen's texts and writes the screenshot. Robolectric does not install the manifest's content providers unless told to, so Firebase's init provider never runs ahead of Application.onCreate. Robolectric also lacks "AndroidKeyStore", and the encrypted preferences need it to create and read their master key. Together these are probably what stops the app from starting in the sandbox.

I don't want to put setup inside StartApp itself. The provider installation has to happen in the test environment before the application is created, which is too early for the test class to reach. So I'm moving StartApp onto a custom runner. That runner registers an in-memory key store provider when it is created, and binds a test environment that turns on content-provider installation. The key generator has to read the key-gen spec by reflection, because that class lives in the sandbox's class loader. Keys stay in memory for the JVM's life. I also still need to check that nothing else in the test imports RobolectricTestRunner directly. For a check, the run should get past Application.onCreate and write the screenshot.